The sort item models (SortItemGroup, SortItem, TitleItem) do not build against the Java model interfaces they implement, and Account's linked-vehicles list is a raw type that forces every caller to cast each entry. The sort options screen should compile and hand out properly typed items again.

SortItemGroup currently overrides accountDetails, linkedVehicles and type as Kotlin `override val` properties with getters. Account, AccountDetails and the base model are Java interfaces that declare getAccountDetails(), getLinkedVehicles() and getType() as methods. Kotlin does not let a property override a Java method, so these members override nothing and the class does not compile. I could rewrite the interfaces in Kotlin. But Java implementors such as WorkType probably depend on them, so I will instead make each override an explicit function (getAccountDetails(), getLinkedVehicles(), getType()) and do the same in SortItem and TitleItem.

getLinkedVehicles() returns a raw List, which gives Kotlin no element type. I am changing it to List<? extends AccountDetails>, so returning List<SortItem> is a valid override and existing Java callers that cast still work. Kotlin callers that use property syntax, such as item.selected = true or item.versionCode = ..., must call setSelected() and setVersionCode() instead. Whether sortObject.setSelectedItem exists still needs a look.

A test should pin down three things. getAccountDetails() returns the first item, or null for an empty list. getLinkedVehicles() returns sortItems. getType() returns -1 until setVersionCode() is called, then the given value.